The navigation drawer item holder and other view code look up child views through an unclear helper, a.a_2.q, that nobody can read or maintain. These lookups should use the standard, readable view-lookup call used elsewhere, with the same views found and no change in behaviour.

PrimaryItemHolder's constructor finds four children of convertView through a.a_2.q: container, title, divider and icon. It casts title to TextView and icon to ColorSelectStateView before building the selected-state ColorStateList. The helper's name says nothing about what it does, so the holder is hard to read and check.

I'll switch all four calls to butterknife.ButterKnife.findById on convertView. I'll keep the same id constants and the same casts, so lookup results and cast failures behave as before. A missing id still comes back null. Plain convertView.findViewById would also work. But the rest of the codebase is moving to ButterKnife.findById, including ProgressViewHolder, ContainerHelper, WatchFaceAdapter and the toolbar and drawer activities, so one style keeps things consistent. The activity-based lookups need the Activity overload. The unclear Picasso, Inject, Preconditions and support-library calls nearby need the same cleanup. A test should inflate the drawer item layout and check that each field is non-null and has the expected type.